In ListProcessor2, two local StringBuilder variables have names that say nothing about their contents, reticulateCharleyMediaevalist and lobotomyMonocratInvest. One holds the text of index written backwards, the other holds input letters shifted within their alphabet range. Readers have to trace each loop to learn what the builder is for. The builders should have names that describe their contents, matching the naming being adopted in ListProcessor. The computed results and printed output must stay exactly as they are today.

In the first spot, a builder is filled by walking index from lastIndex down to 0, so "123" becomes "321". It is then handed to BuilderDoubleParser.parseDouble together with a string literal that repeats the variable's name followed by ".toString()". In the second spot, the builder comes from PrintAndNewBuilder.printAndNewBuilder, which is given System.out and the formatted sorted list. Each character of inputSammarizeList is appended to it, with letters shifted using CharRangeModulo. It then goes through the same parse call, again with a literal that echoes its name. Neither variable name says what it holds, so I am renaming them to reversedText and shiftedText. reversedText is also the name ListProcessor is getting for its own reversal builder.

The literal passed as the second argument has to change along with the variable. If it didn't, it would keep showing a name that no longer appears anywhere in the method. I still need to check what parseDouble does with that argument. It is probably only a label or description, but if it feeds a message or anything a test compares, that text will change. I am not adding a shared helper for the reversal or the shift. This is a naming cleanup, and both loops keep their current logic.

Nothing else in the method changes. The loop bounds, the shift arithmetic, the println of the sorted list and the return expression all stay the same. A test should show that result is identical before and after for a few inputs, for example an index whose reversal parses cleanly and a string that mixes letters with other characters. It should also cover any observable use of the label argument.